The Conscrypt platform adapter imports `Protocol` from `net` and makes its availability and ALPN calls through unclear names (`d_2.f.c()`, `h_2.c.b(...)`). Nobody can tell what these calls check or return, and they probably don't match the OkHttp API the adapter is built on. The adapter should use OkHttp's own `Protocol` type, Conscrypt availability check and ALPN protocol-name helper, with no change in behaviour.

Right now `isAvailable()` and the deferred factory's `isSupported` both call `okhttp3.internal.platform.d_2.f.c()`. The factory ANDs that result with `Conscrypt.isConscrypt(sslSocket)`. When protocols are configured, the adapter passes `h_2.c.b(protocols).toTypedArray()` to `Conscrypt.setApplicationProtocols`. The `Protocol` type comes from `net`. Reading the call sites, the first call has to be "is the Conscrypt provider usable" and the second "turn the protocol list into ALPN names". So I'm pointing them at `okhttp3.internal.platform.ConscryptPlatform.isSupported` and `okhttp3.internal.platform.Platform.alpnProtocolNames`, and importing `okhttp3.Protocol`. Note that `isSupported` is a property, not a method call.

This class is also called `ConscryptPlatform`, so an import would clash. I'll keep the fully qualified name inline instead of adding an import alias, which makes it obvious at each site which class is meant. The factory keeps the provider check first and the socket check second, so `Conscrypt.isConscrypt` only runs once availability holds. The BouncyCastle adapter has the same pattern and gets the matching rework. Other users of the old `Protocol` import probably need a look as well.

Tests should pin down three things. `isAvailable()` mirrors `ConscryptPlatform.isSupported`. The factory rejects a non-Conscrypt socket. The array handed to `setApplicationProtocols` equals `alpnProtocolNames(protocols)`.